The SDK needs to show a terms-of-service prompt with the current terms version from the terms server, and enable Agree only once that version has loaded. Today the lookup cannot be wired into such a prompt: the terms API interface uses annotation types whose meaning is unclear and returns an untyped LiveData.

Right now `TosApiService.getTosResponse` carries `@f_2("getTermsVersion")` on the method and `@t(...)` on its four parameters, imported from a package named `Ac`. It is unclear what these annotations are, so I can't rely on them to declare the HTTP request. The method also returns a raw `LiveData`, which leaves callers without a typed result. I want to switch to Retrofit's `@GET` and `@Query`, keeping the same path and the four query names (countryCode, cultureCode, deviceModel, serviceCode). I also want the return type to be `LiveData<ApiResponse<TosResponse>>`.

That return type matches what `LiveDataCallAdapter` now produces as a `CallAdapter<T, LiveData<ApiResponse<T>>>`. It also lets a caller observe typed `ApiSuccessResponse` bodies. The adapter factory probably reads the parameterized return type to choose this adapter, so I still need to check that it accepts `LiveData<ApiResponse<...>>`. `ApiResponse` sits in the same package, so it needs no import. `TosResponse`'s Gson `@SerializedName` annotations match its field names one-for-one, so the body would parse without them too.

The adapter only enqueues the call once, when the LiveData first gains an observer. A failure becomes `ApiResponse.create(t)`. A reply with a null `resultCode` has to be treated as not successful.

A test should pin down three things:
- the request goes to getTermsVersion with exactly those four query parameters;
- a success emits a parsed body;
- a network failure emits a non-success response.